On the single-panna betting screen, starline games should keep the close countdown on screen even when the market spinner reads "Open". Today, picking "Open" in the spinner swaps back to the open countdown for starline games too, so users see the wrong timer. The countdowns also keep ticking after the screen is closed, updating views that are gone and wasting work. Starline games should keep their countdown when "Open" is selected, non-starline games should behave as before, and no countdown should outlive the screen. The double-panna screen needs the same fix.

In onCreate, spcommon computes remainingMillis1 and remainingMillis2 and, when each is positive, starts a CountDownTimer that ticks once per second into countdownTextView1 or countdownTextView2. Both timers are held only in locals named countDownTimer1 and countDownTimer2, so nothing can reach them later. onDestroy stops and shuts down textToSpeech but leaves the timers running until they finish on their own, and their onTick keeps writing into the views of a dead activity. The spinner listener on outputt hides countdownTextView2 and shows countdownTextView1 whenever "Open" is selected, and does the reverse for "Close". It never checks startlinew, so a starline game loses its close countdown whenever "Open" is chosen. That probably includes the selection the spinner reports when the listener is first attached, which would undo whatever starline visibility was set at setup. That setup part still needs a look.

For the visibility, I am only adding "&& !startlinew" to the Open branch. The Close branch and the handling of other labels stay the same. I could have added a separate starline branch that explicitly sets the close countdown visible, but leaving the views alone is simpler. It also matches the comment that other labels leave visibility untouched, and it lets the starline setup decide what is shown. The comment above the listener gets updated to describe the exception.

For the lifetime, I am turning countDownTimer1 and countDownTimer2 into fields, assigning them where they are created, and cancelling them in onDestroy before super.onDestroy(). Each timer is only created when its remaining time is positive, so either field can stay null, and each cancel needs a null check. dpcommon has the same two problems and the same listener shape, with isStarline as its flag, so it gets the matching fields, cancels, and listener condition. The other changed files probably follow the same pattern.

A test should pin down three things. On a starline game, selecting "Open" leaves countdownTextView2 visible and countdownTextView1 gone. On a non-starline game, "Open" and "Close" still swap the two views as they do now. After the activity is destroyed, neither timer fires onTick again, including when one timer was never started because its target time had already passed.